The video activity's volume-hide runnable compares and sets view visibility with bare integers (0 and 4), and a related file does the same. Readers have to know what those numbers mean. The code should state its intent directly, with the same visible-to-progress-bar swap behaviour.

Right now VideoHideVolumeRunnable checks whether activity.volumeBar reports visibility 0. If it does, it sets progressBar to 0 and volumeBar to 4. Those values are Android's VISIBLE and INVISIBLE. I plan to use View.VISIBLE and View.INVISIBLE here and import android.view.View. The compiled values stay the same, so the condition and the swap behave exactly as before. INVISIBLE, not GONE, still leaves the volume bar taking its layout space.

Other sites have the same habit: VideoHideControlsRunnable uses 0 and 4 for its status and control bars, and SchemeActivity's onKeyDown uses key code 4 for back. I'll switch those to named constants too and trim comments that only existed to decode the numbers. Other raw visibility values in the project still need checking. A test only needs to confirm that a visible volume bar becomes invisible, that the progress bar becomes visible, and that nothing happens when the volume bar is not visible.